The parser field in the recent-matches fragment is spelled `_crcketParser`. It has a typo and an odd leading underscore, and the same misspelling shows up in several other screens. The name should read correctly and follow the usual Java field style, so the code is easier to read and search.

In RecentFragment, the private field `_crcketParser` holds the CricketParser that `doInBackground` creates when `Constant.recentListItem` has fewer than one entry. Its `parse(Constant.recentUrl)` result is assigned to `result`. Otherwise the cached list is reused. The field works fine, but its name drops an "i" and begins with an underscore, which is not how the other fields here are named (`progress`, `rootView`, `list_spinner`). I am renaming it to `cricketParser` as a plain rename, with no change in behaviour. The caching condition and the assignment to `result` stay exactly as they are.

The misspelling was copied into LiveFragment, UpcomingFragment and a local variable in NewsListAct, so I am renaming those too. Otherwise a search for the correct name would still miss them. While I'm at it, `splashTread` in SplashScreen becomes `splashThread`. Every reference is inside its own class, so nothing outside should break, though a project-wide search for the old spellings is still worth running. A successful compile is the real check, and existing behaviour tests should pass unchanged.